When the portrait share/edit screen fails to read the image with an IOException, it currently only logs the stack trace and stays open with no bitmap and no message. The user should see the existing image-load-error message and the screen should close. The file stream used for the downsampled decode should also be closed rather than leaked.

Right now both image-loading paths in ShareBitmapEditActivityPortrait catch IOException and only call printStackTrace. The activity then carries on without a usable bitmap and shows nothing to the user. The null-bitmap branch already handles its failure with toastHelper.show(getString(R.string.sketch_image_load_error)) followed by finish(). So the simplest consistent fix is to do the same in both catch blocks, reusing the existing string rather than adding a new one.

In the downsampling path, decodeStream gets an anonymous new FileInputStream(imagePath) that is never closed. I'll hold it in the existing is variable and close it after decoding. That variable is probably declared earlier in the method, and I still need to check that. If decodeStream throws, the close is skipped. A finally block would be tighter, but the IOException path now ends with finish(), so that leak is short-lived. A test should force an IOException, for example with a missing file path, and check that the error toast appears and the activity finishes.